In `ActionClickListener`, the "not enough gold" dialog is built on a local variable called `alvtest`. The name reads like leftover test scaffolding and says nothing about what the object is, so the click handler is harder to follow. Rename it to something meaningful without changing any behaviour.

When the user's current integral from `MyApplication.getInstance().getUserInfo().getCurrIntegral()` is strictly less than the activity's `getUseIntegral()`, the click handler builds a `ConfirmsDialog.Builder`. It sets the insufficient-gold message and an "确定" button wired to `DismissClickListener`, then creates and shows the dialog. If the user has at least the cost, the handler goes on to the `SubmitActivity` intent. The only problem is the builder's name, `alvtest`, which is opaque. I'll call it `builder`, since that is exactly what it holds and the name is conventional for a local builder. A longer name such as `dialogBuilder` adds nothing in such a short scope.

This is a purely local rename. The message text, the button label, the listener and the strict less-than comparison all stay exactly as they are. The variable doesn't escape the block, so nothing else has to change. Any test should just confirm that a user one gold short still sees the same dialog, and a user with exactly the cost still reaches `SubmitActivity`.